The member login service builds its own Retrofit client with a bare OkHttpClient. It ignores the shared setup the other API services get in ApiServiceHolder. Login calls should go through that same configured client so they behave consistently with every other backend call.

Today ApiServiceLocator keeps a cached pair of base URL and LoginApiServiceKt. On each access it reads AppSettings.getApiBaseUrl() and rebuilds a Retrofit with a fresh OkHttpClient() whenever the URL changes, reusing only ApiServiceHolder.gson. Every other service, such as WebApiServiceKt, CdnServiceKt and CyteRoServiceKt, is created from the shared retrofit in ApiServiceHolder's init. Login is therefore the only caller that skips whatever that shared client carries. I'm not keeping the lazy URL-keyed rebuild. Handling base URL changes is better left to wherever ApiServiceHolder is reinitialised, which probably already happens on URL switches; that still needs a look.

So I turn loginApiService into a lateinit var and assign it in ApiServiceHolder right next to the other Kt services. The edge case is timing: any access before init now throws UninitializedPropertyAccessException where it used to build a client on demand. Callers and tests that touch torlaNixService() early need checking. A test should check that after init, loginApiService comes from the shared retrofit, and that re-running init replaces it.